Trim the unit test suite: several tests, including the CockroachInstaller check that an exception thrown on a separate worker thread is reported, are no longer wanted. The remaining tests should still compile and pass cleanly, without leftover unused imports.

Today otherThreadsEndAndAreReported installs CockroachInstaller on the application from RuntimeEnvironment.getApplication(). It then starts a thread named "worker" that throws an IllegalArgumentException, joins it, and expects the recorded text to be exactly "[uncaught worker in a worker]". It also swaps the JVM-wide default uncaught exception handler and only restores it in a finally block. Because the same pruning runs through other test classes, I am removing the test outright rather than reworking it, for example by isolating the global handler. The earlier test, which checks that a later message still runs and expects "[bandage in a message, black screen while drawing]", is not touched.

With the test gone, RuntimeEnvironment is probably used nowhere else in this class, so its import should go too. The shared fields heard and handler still need a look to confirm they are still referenced and not left dangling. The check afterwards is that the class compiles without warnings about unused imports and that the remaining test still passes on its own.